Saving a drawing misbehaves in two ways. The view is captured from a background thread instead of the main thread, so the saved picture may not reflect what is on screen. Also, when writing the JPEG fails, the app still reports the save as done. Saving should capture the screen correctly and report success only when the file actually exists.

Right now the save case hides drawBgView and then starts a thread. Inside that thread it calls captureView(baseView) and passes the result to saveBitmap. That reads view state off the UI thread, which Android doesn't support. It can also race with the visibility change that was just requested. Then saveBitmap catches FileNotFoundException and IOException, only prints them, and falls through to build the Message with what = 1 for saveHandler. So a failed write looks like a successful save.

My fix is to capture the bitmap on the main thread right after hiding the background, keep it in a final local, and have the worker thread only run saveBitmap on that bitmap. That keeps the slow JPEG encode and file write off the UI thread. In saveBitmap, each catch returns early, so the message is sent only after the write succeeds. Both the comment above the save case and the method's javadoc need updating to match.

One gap remains. On failure nothing restores drawBgView or tells the user, so how the screen recovers still needs a look. A test should check that a failed write sends no message with what 1, and that a successful write still sends it.